The liveness dispatcher can crash the app when it is torn down while detection is still running. The notify methods are called from a worker thread, and if detach runs on another thread at the wrong moment, a notify call can see a listener but then find no handler and throw a NullPointerException. The same crash also happens when a listener is set again after detach. Once the dispatcher has been detached, a late notify should quietly drop its event instead of throwing, so shutting down a liveness session never takes the process down.

Today each notify method, from notifyInit through notifyOptionalServerResult, checks only that listener is non-null and then calls handler.post with a task. detach sets listener to null and the handler to null. Its own doc comment admits the problem: after detach the handler is null, so any later notify with a listener set again throws NullPointerException. There is also a race. A worker thread can pass the listener check, then detach runs, and the thread reads a handler that is now null. The two fields are read separately and nothing ties them together.

The fix I want keeps the same structure but reads the handler field once into a local at the top of each notify method. It then checks both the listener and that local before posting to the local. Because the null check and the post both use the same snapshot, the post can no longer hit a null that appeared in between. Wrapping every method and detach in a lock would also work. But it would make event-heavy callbacks like face rect and color contend on the worker thread, and dropping a late event is acceptable here anyway. A detached dispatcher has nobody meaningful to deliver to. The handler field probably needs to be volatile so the worker sees detach's write promptly. That declaration still needs a look.

Edge cases: the listener is still read separately from the handler snapshot, so a posted task can run after detach with a null listener. The task classes probably guard for that when they run, but I should confirm each one does. Events raised before setListener are still dropped, not replayed. That behaviour stays as it is and the comment in notifyInit stays. The detach doc comment should now describe the single read and the dropped event.

A test should detach, then set a listener again, call every notify method and assert that nothing throws and nothing is posted. A second test should hammer notify calls from one thread while another detaches, and check that no exception escapes.